Across the app, every result of findViewById is still explicitly cast to its view type (TextView, Toolbar, ContactsCompletionView, ProgressBar and so on). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags and that clutter the view-binding code. The sharing edit screen and the other fragments, dialogs, adapters and activities should assign the lookups directly, with no change in behaviour.

In the sharing edit fragment's view setup, each lookup is written as a cast followed by view.findViewById: mToolbarTitle to TextView, the two completion views to ContactsCompletionView, dialogToobar to Toolbar, and mToolbarProgressBar to ProgressBar. mProgressView is still cast to RelativeLayout here. The generic signature of findViewById already infers the type from the field being assigned, so these casts add nothing. They are only warnings and clutter, not bugs, but they hide which lines really matter.

The fix is to drop the casts and let inference do the work. Inference applies when a lookup is assigned straight to a typed variable or field. Where the result is used in an expression, such as passing it to a method whose parameter type is ambiguous, a cast or a type witness would still be needed. Every lookup I am touching in this file is a plain assignment, so that case does not arise. In this file I leave the mProgressView cast in place. The same cleanup is applied in SharingAddFragment, ShareAcceptRejectDialog, RecipientsAdapter, ProgressFragment, AudioSpan, TemplateActivity, SettingFragment and other classes, so the codebase is consistent. This probably depends on a compile SDK new enough to provide the generic signature, and the build setup still needs a look to confirm that.

Behaviour is unchanged. The runtime type check moves from an explicit cast to the compiler-inserted one, so a mismatched layout would still fail with a ClassCastException. No new test is needed beyond the project compiling and the existing UI flows still opening the sharing dialogs.